When starting a process instance or completing a task fails, the assignee and copy-receiver selections held by AssigneeHelper are not cleared. A later start or complete can then silently reuse stale selections from the failed call and route work to the wrong people. The cache should be cleared whether the engine call succeeds or throws.

Right now both the start path and the complete path set the authenticated user and call runtimeService.startProcessInstanceById or taskService.complete. AssigneeHelper.cleanCache() runs only after that call returns normally. If the engine throws, for example on a validation failure, a listener error or a missing definition, the exception skips the cleanup. The selections set earlier, such as those from setCopyReceivers, stay in the cache for whatever call comes next. The cache is probably per-thread or shared, and either way a pooled thread or a later request can pick up leftovers.

The fix is to wrap the authentication setup and the engine call in try/finally, with cleanCache in the finally block. I keep setAuthenticatedUserId inside the try so that a failure there also clears the cache. In the start method, processInstance has to be declared before the try so it can still be returned afterward. Exceptions still propagate unchanged. A test should make the engine call throw, then confirm the cache is empty afterward and that a following start or complete does not see the earlier selections.